On the edit-friends list screen, the selection can grow to 51 users even though the limit is meant to be 50. Once the selection is over the limit, every tap, including one meant to deselect a user, only shows the limit toast. The user is stuck and cannot trim the selection back. Cap the selection at 50, and always let users deselect.

In onListItemClick, once the isProcessing guard passes, the code checks selectedUsers.size() > 50 before it adds anything. With 50 selected the check fails, so one more add goes through and the list reaches 51. From then on the condition holds on every click, and the toast follow_all_users_alert_message fires no matter which row was tapped. Deselecting is blocked too, so the user can never get back under the limit.

I'm changing the bound to >= 50 so the 51st add is refused. I'm also limiting the toast to rows that aren't already selected. I look up the tapped row with getListAdapter().getItem(position), cast it to User and pass its getId() to isSelectedUser. That means a tap on an already-selected row always falls through to the else branch, which probably handles the toggle. I'm reusing the existing isSelectedUser helper rather than scanning selectedUsers by hand.

Tests should pin down three things. With 50 selected, tapping an unselected row shows the toast and leaves the count at 50. With 50 selected, tapping a selected row removes it. Below 50, adding works as before.